In LiveStreamingUserDTO, the setters for the chat server IP and port take parameters named after the screen-share server. The name suggests the wrong field is being set, which misleads anyone reading the code or the IDE hints. The parameter names should match the chat fields they set.

Right now setChatServerIp takes a parameter called screenShareServerIp and assigns it to chatServerIp, and setChatServerPort takes screenShareServerPort and assigns it to chatServerPort. The behaviour is correct, but the names point at screen sharing. That is confusing, and all the more because the Javadoc says the value is stored in chatServerIp with no matching getter. The fix is to rename the parameters to chatServerIp and chatServerPort and assign through this. I keep the method names and signature types as they are, so callers and any reflection-based or serialization use of the setter names are unaffected. Renaming a Java parameter never breaks callers.

The same kind of mismatch turns up elsewhere. MyCoinInfo's setmCoinConversionMinVal has an unclear parameter name, bdsDiw, so I rename it to coinConversionMinVal in the same pass. No test is really needed beyond a simple setter round trip, and that should already hold.